The rule-handling code in AttrRuleManager, like several other server classes, still casts values that generics already type, such as `(String) r.get(0)` on a `List<String>`. These casts add noise and compiler warnings. They should go, with behaviour left exactly as it is.

In both rule loops of AttrRuleManager, each rule entry `r` is declared as `List<String>`. `des`, `begin` and `end` are read with explicit `(String)` casts anyway. The list's generic type already makes `get` return `String`, so the casts are redundant. They change nothing at runtime and only clutter the code and probably draw redundant-cast warnings. The same pattern shows up elsewhere in the project: `Path` casts on `getPaths().get(0)`, `AttField` casts on `getFields().get(0)`, `Point` casts on `getPoints().get(0)`, and `(double)` widenings before adding or subtracting a double literal.

I only drop the casts and keep the variable declarations. The `new ArrayList` assignment that is overwritten straight away is also wasteful, but I leave it alone to keep this a pure cast cleanup. Nothing else in these loops has to change. The code should still compile, and existing behaviour around `repLineAttrByPoint` should be unchanged.